FlareGroupLayer's draw method takes its batch as a type named `z` from libGDX's g2d package. That name is unclear and probably does not resolve, so the layer and its callers likely fail to compile. The layer should take the standard libGDX sprite batch, like the other layers.

Right now FlareGroupLayer imports `com.badlogic.gdx.graphics.g2d.z` and overrides `draw(z batch, ViewState state, float delta)` from ViewLayer. Inside, it passes the batch through to its children in a fixed order: flares, then rainbow, then glow, so each later one lands on top. The `z` type name is unclear. The class that belongs in that parameter position is `SpriteBatch`. The fix is to import `SpriteBatch` and use it in the `draw` signature. Nothing about the drawing order or the child calls needs to change.

Because this is an `@Override`, the signature has to match ViewLayer's `draw` exactly. So ViewLayer and the sibling layers, such as RainbowLayer, FlareGroup, CloudLayer and MoonLayer, have to move to `SpriteBatch` together. The same goes for SkyLayer and SceneLayer, otherwise the overrides break. I still need to check every other reference to `z` in the project. Compiling the module is the real check. A simple test could also confirm that draw still calls flares, rainbow and glow in that order.